The playlist manager mishandles three cases. A cancelled expansion still carries on after it sets CANCELLED_EXPANDING and broadcasts the error. AudioService is told about the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING, so listeners never learn that the load failed. All three should report correctly.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. Control then leaves that if/else and continues into the code after it. That code is probably the expanded-playlist handling, so a cancelled run can still act as if expansion happened, and the status could move on. The cleanest fix is an early return right after the error broadcast. Guarding every later step with the cancelled flag would spread the check around. Separately, on success the code calls AudioService.onPlaylistExpanded(unexpandedPlaylist) while the broadcast uses expandedPlaylist. The service should get expandedPlaylist, which is already known to be non-null at that point.

In the load path, the branch for isCancelled() || hasFailed() does nothing, so a silent failure leaves the status at LOADING. I'll set ERROR_LOADING when hasFailed() is true and leave a cancel at LOADING, because the caller handles that. The comment changes to match. Sibling manager classes have the same three problems and need the same fixes. Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and sends no EXPANDED broadcast, and onPlaylistExpanded gets the expanded instance.